The collision screen's start-up loads pull the wrong data. The address lookup runs off cached centers instead of the user's own vehicle, the saved "your information" is filled with vehicle make, model, color and variant instead of the person's name, mobile number and email, and the third load never records where the device is. The address should follow the user's vehicle, the information block should show the stored profile, and the device's last known location should be kept.

InitLoadLambda picks its load by kind. Today kind 0 collects repository.cache.getCenters() into AddressResolveLambda(owner, 1). Kind 1 takes the first value of cache.observeProfile(), casts it to ProfileData? and builds a VehicleInfo from make, model, color and variant. Every other kind collects profileFlow through FlowTransform(owner, 0). None of these reads what each load is meant to show. Kind 0 should follow the vehicle from the user repository, so I'll collect vehicleFlow() with null emissions filtered out. Otherwise the address resolver could be handed a missing vehicle. collectLatest stays, so a newer vehicle cancels an unfinished lookup. Kind 1 should read the first ProfileData from the data source's status flow and map firstName, lastName, mobileNumber and email into the user-information type, which I import under the old VehicleInfo name. I still need to check that ProfileData carries those fields. As before, a null profile leaves vehicleInfoState unchanged.

For the remaining kinds I'd rather read the location helper's status directly than add another transform class. I only act on a Success and store its data as a Location? in locationState. Other statuses are ignored, and a Success with null data clears the location. CollisionViewModel has to expose vehicleInfoState and locationState for these writes. Tests should check four things: the address resolves once per non-null vehicle, nulls are skipped, the profile fields map in the right order, and the location changes only on Success.